Logging across the notes app goes through a helper called DebugLog2, and the name is confusing. It suggests a second or parallel logger when there should be a single one. Every caller, including the text view, layout, character utilities and the notes provider, should use one logging utility named DebugLog, with the same debug and error methods. Log output and behaviour must not change.

The custom text view currently imports org.priroto.snowflake.notes.util.DebugLog2 and calls DebugLog2.debug in two places. The first logs the character cache while drawing link strings. The second logs width and height in formatAndDrawLine. The same class name is used in the character utilities, in TextLayouter, and in NotesProvider, which also calls debugWithThrowable and errorAlways. The fix is a straight rename of the class. I'm not adding a wrapper or a deprecated alias, because keeping DebugLog2 around would leave the ambiguity in place.

Every call keeps its exact message string and method name, so logging behaviour stays the same. What I still need to check is the logger class itself. It has to become DebugLog in the util package, with debug, debugWithThrowable and errorAlways keeping their signatures. I also need to grep for any remaining DebugLog2 references in files I haven't touched yet, and for any existing DebugLog class that would clash. There isn't much to test here; the main check is that the project compiles with no DebugLog2 references left.